Brand settings in consultation mode are not applied correctly. The URL fields of each brand (landing, secondary, promotion and try-look) come out empty because the config spells these keys with an uppercase "URL". The brand id reported for the activated brand also does not follow the brand that was actually activated. Both need fixing so that the landing pages and the brand identity match the delivered configuration.

The brand setting model reads its URL fields with optString using camel-case keys such as "landingUrl", "secondaryUrl", "promotionUrl" and "tryLookUrl". The config JSON probably names them "landingURL", "secondaryURL", "promotionURL" and "tryLookURL". optString returns an empty string on a missed key and does not fail, so every URL is silently blank. The field comment says the keys match the model's field names, and that will no longer be true for these four. I will change the lookup keys to the uppercase spelling and leave the Java field names alone. brandId, brandName and the boolean flags already look right and stay the same. When the config is applied, the activation states come from BrandSetting.parse(configJson). I am switching this to parseBrandList, which presumably returns the full list of brands the payload holds. I still need to confirm that the method exists and takes the same input.

getBrandId currently reads getBrandSetting().getBrandId(), which probably depends on whichever setting is currently resolved. I want it to return the id of the brand that was activated, as stored in QuickLaunchPreferenceHelper.LaunchFlags. Callers should now see the persisted activation, even before a setting is loaded. A test should parse a JSON brand entry that uses the uppercase URL keys and check that all four URLs are filled in. It should also check that getBrandId returns the stored launch-flag value.